The search screen's data binding is out of step with the rest of the app. The other generated bindings (cart, dashboard, account info) are moving to one shared click-listener class and handler interface, but this binding still uses a separate listener. It also loads the back-arrow icon through a helper whose name and purpose are unclear, and it clears recent searches through an activity instance lookup. The search binding should build against the same shared pieces as the other bindings, with no change in behaviour. Back, clear text, speech, filter, advanced search and clear history must all work as they do now, and the back arrow must still point the right way for Arabic.

Right now the search binding implements `ClickListener.ClickHandler` from `app.click`. In its constructor it builds six `ClickListener(this, n)` callbacks, with ids 1 to 6 for back, clear text, speech, filter, advanced search and clear history. The other bindings I'm updating are dropping their own listener classes, which sit under several different packages. They all move to `BindingClickListener` in `app.ui.click` and implement `BindingClickListener.ClickHandler2`. If search stays on the old class, there is still a second click-dispatch path, and probably a dangling import once the old class goes away.

The fix is to switch the import, the implemented interface and the six constructor calls to `BindingClickListener`, and keep every id exactly as it is. The dispatch switch depends on those numbers. Case 6, for example, is the clear-history branch, so renumbering would quietly send taps to the wrong action. I still need to check that `ClickHandler2` declares the same callback method and signature that the existing override uses. If it doesn't, the override won't compile, or worse, won't be called. A thin adapter that keeps the old interface is an option, but it would leave exactly the split I'm trying to remove, so I'm not doing that.

For the back icon, the binding currently calls `b.b.b.p.e(context, resId)`, and it's unclear what that does. Judging by its arguments and how the result is passed to `BindingAdapters.setIcon`, it resolves a drawable. `AppCompatResources.getDrawable` is the standard way to do that, it inflates vector drawables correctly on older platforms, and the cart binding already imports it. The choice between `ic_back_right` and `ic_back_left` still depends on `LocaleUtils.getLanguage(root.context) == "ar"`, so the RTL behaviour stays the same. The call stays inside the `dirtyFlags and 4L` block next to the `setStyle(..., 4)` calls, so it runs at the same point in the binding pass.

The clear-history branch calls `BaseActivity.getInstance().clearRecentSearches()`. The method lives on the database handler, not the activity, so I'm calling it through `BaseActivity.mDataBaseHandler.clearRecentSearches()` instead. That way it no longer depends on whatever `getInstance()` returns at that moment. I still need to check when `mDataBaseHandler` gets initialized. If the search screen can be reached before that happens, this branch would fail. The existing `presenter != null` guard stays, and so does the follow-up `presenter.searchView.refreshHistory()`, so the list still refreshes after clearing.

Beyond this binding, the same migration runs through the cart, dashboard and account info bindings. Those also swap unclear types for `DataBindingComponent`, `ViewStubProxy` and `TextViewBindingAdapter`, and move helper imports under `app.util`. Once nothing references the old listener classes, they can be removed, but I'll search the project for leftover references first. It's also worth checking that `BindingAdapters.setIcon` accepts a nullable drawable, since `AppCompatResources.getDrawable` is annotated as nullable.

Tests should tap each of the six views and check that the right presenter action runs: back, clear text, speech, filter, advanced search and clear history. For clear history, the test should confirm that the database handler's recent searches are emptied and the history view is refreshed, and that nothing happens when the presenter is null. A rendering check should confirm that the back button gets the right-pointing icon when the language is "ar" and the left-pointing one otherwise.